The maintenance-mode test only checks that fetching a client by country reports maintenance mode when the server is down. The AI image filter calls, which list the transform types and poll a transform's status, are not covered. We want the test to confirm these calls also report maintenance mode, so a regression there would be caught.

The test in SdkServerTest turns on maintenance with AppHost.server().setMaintenance(true). It then calls sdk.getClientByCountry through the call helper and asserts that the second element of the result, the error, has isInMaintenanceMode set. That proves only that one endpoint maps the maintenance reply. The image transformation calls, getImageTransformTypes and pollImageTransformStatus, go through their own request paths and may parse responses differently. Nothing pins down that they also pass the maintenance state back to the caller.

I'll extend the same test rather than write a new one, because the server is already in maintenance there. I'll use call with the matching result types: Array of ImageTransformType for the types list and ImageTransformUploadResponse for polling. Then I'll assert on the error's isInMaintenanceMode. For polling I'll pass a placeholder transform id and upload URL. Under maintenance the server should reject the call before those values matter. That is probably true but needs checking against the fake server's routing. The test should require a non-null error for both calls, so the `!!` makes a missing error fail loudly. It also needs imports for the two transformation model types.